In the GridFTP client, the size lookup and the file-existence check only close their connection when everything succeeds. If the server or I/O fails, the connection is left open and piles up over time. Both calls should release their connection on every path.

Right now the size method builds a GridFTPClient for hostFrom on DEFAULT_PORT, calls setParameters, reads getSize, and then calls source.close() just before returning. The exists method works the same way. When setParameters, getSize or exists throws a ServerException or IOException, control goes to a catch block that logs and rethrows as KRuntimeException. The close call is skipped, so the session leaks. An exception thrown inside close itself would also replace a perfectly good result.

I'll move the cleanup into a finally block on each method so it runs on success and on both catch paths. It goes through a closeConnection helper instead of calling close inline. The helper has to accept a null source, because the GridFTPClient constructor can fail before the assignment. It should also swallow or log close errors so they don't hide the original exception. A test should check that close runs once when getSize or exists throws and once on success, and that null is handled. Other methods in this class probably follow the same pattern and need a look.